In GoodsInfoAdapter, getView names its row-index parameter "pager", which wrongly suggests it is a page number and confuses readers. The parameter should carry a name that says it is the item position. Behaviour must not change. This is part of a general cleanup of misleading parameter and variable names across the adapters.

Right now getView(final int pager, View conveter, ViewGroup parent) takes the row index as "pager". The only place I see it used in this method is getItem(pager), which fetches the GoodsInfo for the row and fills holder.goodsNameTx from getCargo(). "pager" hints at a ViewPager or a page number, but the value is just the adapter position. So I rename it to "position", the usual name for BaseAdapter.getView, and update the getItem call to match. Nothing else in the hunk uses the index. It is final, so an inner class later in the method may capture it, and I still need to look at the rest of getView for any other "pager" reference before renaming.

I leave "conveter" alone for now. It is also misspelled, but nearby code builds a new view on every call, so that name is more tangled and deserves its own change. Renaming a parameter does not change the method signature, so callers and the override are unaffected. A test only needs to show that getView still binds the item at the given position, for example that the name text equals getCargo() of the item at that index.